This file declares its own top-level createViewModelLazy, which delegates to the Fragment extension of the same name imported from androidx.fragment.app. The shared name makes calls in this file hard to read and resolve. Calls should clearly reach the intended function and the public wrapper should keep working.

The top-level createViewModelLazy here takes a fragment, a viewModelClass, a storeProducer, an extrasProducer and an optional factoryProducer. It returns fragment.createViewModelLazy(...), and that name comes in through an explicit import of androidx.fragment.app.createViewModelLazy. So one file holds a local declaration and an imported extension under the same simple name. Kotlin gives the explicit import priority, so other unqualified createViewModelLazy calls in this file probably resolve in ways a reader would not expect. The delegation is also fragile: anyone reading it, or a later signature change, could mistake it for a recursive call.

Renaming the public wrapper would break its callers elsewhere. Instead, I keep the wrapper's name and signature and alias the import as fragmentViewModelLazy, so the delegation names the androidx extension without ambiguity. The arguments and their order stay the same. Only this file changes, and I still need to check how other files use the wrapper. A test should confirm that the wrapper returns a Lazy that builds the view model through the given store, extras and factory producers, and that it does not recurse.